When the send-email request returns any body other than the one expected success reply, the progress dialog stays on screen indefinitely and the user gets no feedback. Such a reply should close the progress dialog, tell the user the email was not sent, and leave the form open so they can try again.

In onResponse, the code compares the body case-insensitively with "email sent sucessfully". Only on that match does it hide pDialog, show a toast and call finish(). Any other body falls through without touching the dialog, so the spinner hangs and the user cannot tell what happened. The error path calls pDialog.hide() before showing the "PLEASE CHECK YOUR INTERNET" snackbar.

My fix is to close the dialog once, at the top of onResponse, so every reply clears it. Then I add an else branch that shows a "not sent, please try again" toast and does not call finish(), so the form stays usable. I am also switching from hide() to dismiss() in both callbacks. Hiding only makes the dialog invisible, while dismissing removes it properly. That matters on the success path, where finish() follows and a dialog that is only hidden could outlive the activity's window. I am keeping the exact string match and its misspelling as they are, since the server reply probably depends on them. A test should check that an unexpected body dismisses the dialog, shows the retry toast and leaves the activity running, and that the matching reply still finishes the activity.